In PolygonSubdivider, a local variable holding the length of vector v is misspelled as "vlenghth". That makes the code harder to read and search next to its siblings ulength and wlength. It should be spelled correctly, with behaviour left exactly as it is.

The local in PolygonSubdivider is declared as vlenghth, the square root of normSquared(v). It is read once more later, where scale is computed as the norm of u multiplied by it. Its neighbours ulength and wlength are spelled properly, so the typo stands out and breaks searching for the v length alongside the others. I am renaming it to vlength, which matches that naming pattern.

The variable is local to this block, so the only places to touch are the declaration and the single use in the scale computation. No callers, fields or other files are affected. The arithmetic does not change: the same sqrt of normSquared(v) feeds the same product. This is a pure rename, so it needs no new test. Compiling the file confirms that no stray reference to the old name remains, and any existing subdivision tests should still pass unchanged.